The translation detail screen leaks speech engines and gets the favourite state wrong. Each tap on the output speak button creates a new text-to-speech engine and never releases the previous one. The English engine is also never released when the screen closes. On top of that, tapping save twice in a row does not toggle: it re-saves instead of removing. The screen should release its speech engines, and repeated save taps should alternate between saving and removing.

Today setupTts builds a fresh toLangTts on every output-speak tap and overwrites the field, so the old engine is never stopped or shut down. onDestroy releases toLangTts but never touches englishTts. I'll stop and shut down any existing toLangTts at the top of setupTts before making the new one. This is better than reusing the engine, because the design speaks only from onInit after setLanguage succeeds, and a fresh engine keeps that guarantee. In onDestroy I'll also stop and shut down englishTts. That call has no null guard, so I need to confirm englishTts is always created by the time the activity can be destroyed.

The save handler calls database.updateFavorite with "0" or "1", but it probably branches on favoriteFlag and never updates it, so a second tap repeats the first action. I'll set favoriteFlag to match whatever was just written. The history and saved-list screens get matching cursor and database cleanup. In tests, I'll keep the ActivityController so I can destroy the activity and assert the English engine is shut down. A second speak tap should leave the first engine shut down. Tapping save twice should store "0" and show "Remove successfully".